The transaction queue's sending of queued offerwall views no longer matches the network layer it calls. The API call and the response's success check go by their old names. The queue has to compile and keep delivering offerwall views against the current API.

When TransactionQueue drains an "offerwallView" item, it builds an ApiCall from the SessionManager API using the item's unitId and primaryNetwork. It executes that call, then logs success or failure from the response. A failure is only logged and is not retried. The network layer now names the call sendOfferwallView, in line with sendVideoView on the rewarded-video side, and ApiResponse exposes isSuccessful, which counts 2xx codes. The old offerwallView and isSuccess names are what break here. I rename the two call sites and leave the flow alone: the same arguments, the same log text, and still no retry. A shim with the old names would only keep two spellings alive.

Any other place in the project that calls isSuccess or the old API method names still needs a look. A test should show that an offerwallView queued by OfferwallAdImpl.show reaches the server with its unitId and primaryNetwork. It should also show that a non-2xx reply is logged and the item is not resent.